Several test method Javadoc comments in RuleConfigsFormsTest start with codes such as "J15" and "J16" before the description of the scenario. These codes aren't defined anywhere a reader of the test would look. They tie the tests to outside labels that mean nothing to someone maintaining the file. Please remove these prefixes so each comment just describes the behaviour under test: rule-centre listing, sharing-plan creation, save refusals, deletion and refresh. The descriptions themselves stay as they are, and nothing about what the tests check should change.

Right now the doc comments on ruleCentreListsOrgRulesOpensRulesSearchesAndRefreshes, sharingPlanTakesOrgsAndPublicRulesAndReopensForTheOrg, sharingPlanSaveRefusalsAndCardAndTabSwitching, sharingPlanDeletesTheSelectedPlanAndSaves and sharingPlanRefreshReloadsTheStoredPlans each start with a short code. The first has "J15" and the other four have "J16". After the code comes a Chinese sentence saying what the test covers. The codes probably pointed to an outside checklist or section numbering, but nothing in the file explains them. A reader can't act on them, and they will go stale if that numbering ever changes.

The fix is to delete the prefix and the space after it, and leave the rest of each sentence exactly as it is. The descriptions are already self-contained. For example, the J15 test's comment lists default-org private rules by tab, no switching for non-taxpayer or invalid orgs, open and add with refresh, search, tree refresh, and licence refusal. So nothing needs rewording. I could replace the codes with a fuller cross-reference, but that just keeps the same dependency on something external. The method names plus the sentences already say enough.

There is no behaviour to break here. The annotations, method names and assertion bodies all stay the same, and only comment text changes. The only thing to get right is consistency. I should check the other doc comments in this test class, and probably in the sibling test files that change alongside it, for the same kind of "J" prefix, so that none are left mixed. In the hunks I'm touching, the comments of any other methods don't carry such a code.

No new test is needed, and the existing ones don't need new assertions. Running the suite just confirms that a comment-only edit compiles and that the same tests still pass. For the cleanup itself, I can search for the J-number pattern after making the edits to confirm that none of these codes remain in the test sources.